On the plan screen behind the view_all_exclude card, some plan details can show up as a bare "-" placeholder. The chosen plan card can also have text that is hard to read on its dark background. The plans and their prices, such as "10000.00" for the second plan, should show with no bare dashes, and every text on the chosen card should stay readable.

Today the MyConviMcfFragmentTest flow only checks that "Flexi 3 years 9185" is listed. It then taps card_mcf_plan2, adds it to the cart, and checks the cart line. Nothing stops a field from showing a bare "-" where a value belongs. Nothing checks that the selected card, which turns dark, keeps its text legible. The shared plan-dashboard test helpers are gaining a cardReads check. It finds the MaterialCardView by id, asserts the given words are among its texts, walks every non-empty TextView, and requires a contrast of at least 3.0 against the card's background colour. The extended-warranty test uses it too.

In this test I assert that no text on the home screen is exactly "-". Right after selecting card_mcf_plan2 I call cardReads with "10000.00", so the price must show and every label stays readable on the chosen colour. I check after the tap because only the selected state is dark. The fragment's binding and colour choice probably need a fix for the test to pass, and those still need a look.